Kind 7, the Compose ui AndroidPlatformTextInputSession.startInputMethod block, still sits in the general StateMachineLambda, even though its work belongs to the library. It should live with the other library-owned kinds that stay out of the build, and the header comment should document it there. That keeps library work out of the app's own state machine, like the kinds already grouped there.

Today StateMachineLambda's kind 7 casts captured to hx3 and argument to nm, sets label to 1 and builds a cancellable continuation. It calls guard.b() on source.b.a, stores a new ni8 registration in target.b, and only then installs mm(0, scope, source) as the cancellation handler before it suspends. A resume at label 1 only checks the result and then throws KotlinNothingValueException. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error. This is the text input service started for a method session, which is disposed and stopped on cancellation. That is Compose's own job, so it belongs in StateMachineLambdaLibraryKinds beside kinds 23 to 25 and the other library kinds.

I'll move the branch as it is, not rewrite it, and write it in the same calls the library class already uses: j71 with e14.b(this), then s, u and q. Why those names differ from the ones in StateMachineLambda is unclear to me. The ordering has to stay the same: the registration goes into target.b before the handler is installed, and I keep the comment that says so. I'll also extend the header comment to list kind 7. Once the branch is gone from StateMachineLambda, its when falls through for 7, so I still need to check what that fallback does and whether anything still sends kind 7 there. A test should check that the registration is set before the handler is installed, that cancellation runs mm, and that a resume throws KotlinNothingValueException.